The field on SettingsAlertsActivity that holds the open speeding-threshold dialog is called `listener`. The name hides what it stores, and readers take it for a callback. It should be named after the dialog it keeps, so the click handler and the dismiss callback read clearly.

Right now SpeedingThresholdClickListener builds a new SpeedingThresholdDialog on every click and stores it in `activity.listener`. It then sets the dialog's threshold from `settings.getAlertSpeedingThreshold()` and its title from the `dialog_speeding_threshold` string, and calls show with the tag "speedingThresholdDialog". In the activity, `onSpeedingThresholdDismissed` clears `listener` to null. The field is a SpeedingThresholdDialog, not a listener, and the name clashes with the listener concept in the class it is used from. I'm renaming it to `speedingThresholdDialog` to match its type and the fragment tag.

The rename is all that changes. Behaviour stays the same: a fresh dialog per click, the threshold set before show, and the field nulled on dismiss. The comment in onClick mentions the field by name, so it gets updated too. Because the field is public, I still need to search the whole project, including tests, for any other use of `listener` on this activity. Those would break at compile time, so the build itself catches them. An existing test that clicks and checks the dialog's threshold should only need the field name changed.